When a record is shared as a picture, the saved file's name ends in ".png", which should match the image format it is written in. If writing the file fails, the app still tries to share it and the user is never told. Failures should be reported and the share stopped.

The screenshot method shows a "please wait" toast and builds a bitmap from the record view. It then builds a path under external storage named "dmb_" plus the current time with a ".png" suffix and writes the bitmap there. If that throws an IOException, the catch only prints the stack trace. The code then builds a Uri from the same path and goes on to share it, so a missing or partial file is handed to the share target with no message. I am changing the suffix to ".jpg" so the name suits the image format. I still need to check that the compress call in between actually writes JPEG; if it writes PNG, that call must change instead.

For the failure, I show a short toast ("Не удалось создать изображение") and return from the catch. Returning early stops the Uri and share steps from running on a file that was never written. Other catch sites should probably get the same handling; they still need a look. A test should check that a failed write produces the toast and no share, and that a successful write produces a ".jpg" file.